The date-wheel code wraps every Calendar.getInstance() call in a redundant clone() and cast. getInstance() already returns a fresh, unshared Calendar, so the copy does nothing but add noise. This should be cleaned up consistently across the reservation and party screens, with the date behaviour left exactly as it is.

In PartyDetailsFinal, two places build a Calendar as a cast clone of Calendar.getInstance(). One turns vw_day.getCurrentItem() into a real date by adding that many days. The other loops up to 365 days looking for the index whose "MMM d" US-format label matches a given day string. getInstance() returns a new object on every call, so cloning it only copies a calendar that nothing else references. Dropping the clone and the cast gives the same value. The add(DAY_OF_YEAR, …) call that follows still rolls over into January correctly. I am not switching to a shared Calendar reused across loop iterations, because add() mutates its target and reuse would make the offsets pile up.

The same pattern appears in AddPartyPicker, ReservationPartiesList, PartyDetailNew, AddPartyPickerDuration and NotesView. In NotesView it uses getInstance(Locale.US), and that locale argument stays. Behaviour should not change. A test should still check that a wheel index past December 31 gives January of the next year, and that the 365-day matcher picks the same index as before.